The recomposition-restart lambdas, including the multi-kind `UpdateScopeLambda`, are typed against the wrong classes. Their modifier parameter uses `ContextElement` instead of Compose's `Modifier`. Their changed-flags normalisation calls an `updateChangedFlags` that lives on `StringResources`, which has nothing to do with recomposition. Some also take a local `UiComposer` instead of the runtime `Composer`.

The restart paths should talk to the real Compose runtime and UI types, so they line up with the composables they re-invoke and recomposition behaves the same as the first composition. The existing kind dispatch and flag handling should stay as they are.

`UpdateScopeLambda` is a single `Function2` that switches on a `kind` byte. In each branch it casts the captured `target`, `callback` and `state` back to concrete types and re-invokes a composable: `SalonRow`, `SheetContent`, `RenderTitleSubtitle`, `ReviewPrompt`, `ErrorState`, `IconToggleRow`, `EmailInputScreen`, `ScaffoldContent` and a membership card. Every branch passes the changed mask as `updateChangedFlags(modifierBits | 1)`. That OR-in of 1 forces the restarted call to run instead of being skipped. The trouble is that the helper comes from `StringResources`, and the modifier-like argument is cast to and declared as `ContextElement`. Neither is the type the Compose runtime or the target composables work with.

The cause is a type mismatch, not a logic error. Where these lambdas carry a modifier, it is the `Modifier` the composable takes. The flag normaliser belongs to the runtime's recompose-scope support, which is `RecomposeScopeImplKt.updateChangedFlags`. I keep the existing `modifierBits | 1` argument exactly as it is. In the restart lambdas in the other files, the second and third masks stay as they are: in `ScreenContentInvoker` the second mask is normalised without the force bit and the third is passed through raw. In `ScreenInvoker`, `mask` is normalised without the bit.

I could leave `ContextElement` in place and adapt at each call site. I could also add a shim on `StringResources` that forwards to the runtime. Both would keep the confusion alive and spread it. The composables being called presumably declare `Modifier` and `Composer`, so the cleaner fix is to retype the constructor parameters and casts to `Modifier`. The calls then go straight to the runtime helper, which needs imports for `RecomposeScopeImplKt`, `Composer` and `Modifier`.

The switch has an edge case. In the generic constructor, `state` becomes `Modifier`, but the stored field is shared across kinds. Kind 6 reads it as `Function0`, kind 2 as `Integer`, kind 1 as `Function1`, and one branch as `TierIcon`. A cast from a field typed `Modifier` to `Integer` would not compile, so the field should stay general, probably `Object`. I need to check its declaration. Only the constructor parameters that really are modifiers get retyped: the generic one, the kind 3 `LabelState` one and the kind 4 one. The kind 4 constructor swaps roles, with `target` holding the second callback and `state` the modifier. That must stay consistent when `ReviewPrompt` receives `(Modifier) state`.

The same retyping applies to the sibling restart lambdas. `ScreenInvoker` has its `scope` field and its `UiComposer` local. `ScreenContentInvoker` has `$modifier`. `ComposeLambdaWrapper8` has `$style`. Other files not listed probably follow the same pattern, so I will search for every remaining use of `ContextElement` and `StringResources.updateChangedFlags`. Once nothing references them, I can check whether `ContextElement` and the `StringResources` helper are still needed at all.

A test should pin down the dispatch and the flags rather than the types. For each kind, invoking the lambda should call the matching composable with the arguments in the order the constructors set up, including the swapped kind 4 roles. The changed mask should be the runtime normalisation of `modifierBits | 1`. For the multi-mask invokers, only the first mask should carry the force bit. A recomposition test that changes state and confirms each restarted composable re-renders would catch any branch that still casts to the wrong type at runtime.